Analytics event calls across the app go through an analytics API whose class and method names are unclear: p.a(context).a(au.a(...).a()). This is hard to read and maintain. Every tracked event, such as backup export, should be sent through the readable Google Analytics tracking API instead. Categories, actions and labels must stay exactly as they are.

Right now the export button in the backup screen first records an event with category "Copia Seguridad" and action "Exportar" and no label. It does this by calling p.a with the application context and passing it the result of au.a(...).a(). Then it goes on to copy the data directory to external storage. The single-letter names hide what is happening: p.a looks like it returns a tracker, au.a builds an event, and the trailing .a() finishes it. I want these replaced by EasyTracker.getInstance(context).send(MapBuilder.createEvent(category, action, label, value).build()) from com.google.analytics.tracking.android.

createEvent takes a fourth value argument. I pass null for it so no numeric value gets attached. The label stays null here, as it was.

The same substitution has to happen in every listener that tracks events. That covers the export-by-mail listener, the import listener, the side-menu entries and the purchase and widget popups. Some of those use fully qualified names instead of imports, so the qualified names change there too.

I should also check that the library dependency and any EasyTracker configuration are in place. A test should confirm that clicking Export still sends the same category, action and label before the backup runs.